When the history earnings page opens, the start-year and stop-year labels stay blank until the user picks a range. By default the page should show a range from three years ago to the current year, so the range covered by the list is clear at a glance.

Right now HistoryEarningActivity looks up mHistoryYearStartTv and mHistoryYearStopTv and builds the SelectHistoryYearPopup, but it gives the two labels no text. Until a year is chosen in the popup, the header shows no range at all. I want to fill both labels with defaults: the current year minus three for the start, and the current year for the stop. I'll take the year from Calendar, set it right after the views are found, and keep it as plain text so the popup can still overwrite it. I'm setting the labels directly instead of going through the popup. Its handlers are probably tied to user selection, and I don't want to start a second load.

The test should pin the start label. It compares mHistoryYearStartTv against Calendar's current year minus three through the activity's getter, once the list adapter has its three items. It computes the year at runtime, not a fixed value, so it won't break when the calendar year changes.